In the drafts screen, the method that reads the saved menu drafts and groups them by day is called initBackButton, which says nothing about what it does. The same misleading name is reused across many activities. Rename each one so it says what it does, without changing any behaviour.

In DraftBoxActivity, initBackButton gets the HCDatabaseHelper instance and reads every MenuDao row. It then merges consecutive rows created on the same day into month groups. It runs from onStart, and again from onActivityResult when the result is RESULT_OK. The name suggests back-button setup, so anyone reading onStart would misjudge the work it does. I'm renaming it loadDrafts, because it reloads the draft list on every start and after a successful result. Both call sites change with it, and the doc comment about creation order still holds.

Other activities have the same problem, with unrelated logic named initBackButton. Each gets a name that says what its method does: hideKeyboard, checkPhone, connectPot, and so on. All but one of these are private methods. Still, CookingEndActivity's is public, so I should probably grep for any outside callers or overrides. The only check needed is that everything still compiles and behaves as before. No new test is needed, since nothing changes at runtime.